The members-injector classes for our fragments declare their provider fields with several unrelated types: `providers.DependencyProvider`, `inject.DependencyProvider`, and an unclear `x6.c_2`. LoteAsSellerListFragment's injector is one of them. Every injector should use the dependency-injection framework's own provider type, so they are consistent and line up with Dagger.

LoteAsSellerListFragment_MembersInjector holds four private fields: dateFormattedProvider, loginProvider, permissionUtilsProvider and priceFormattedProvider. All four are typed as `providers.DependencyProvider`. The sibling injectors in the lote package use that same type. The bid fragments use `inject.DependencyProvider`, and HomeFollowupsFragment uses `c_2`, whose meaning is unclear. Three names for one concept invite mismatches with whatever supplies these providers. I want a single type everywhere, and `dagger.internal.Provider` is the natural choice because it is the framework's own type. Keeping one of the local wrappers as the common type would just repeat the inconsistency.

In this file I change only the import and the declared type of the four fields. Field names, visibility and the class comment stay the same. The fields stay raw, as they are now, to match the other injectors. Adding generic parameters is a separate decision.

The sibling injectors in the lote, bid and home packages need the same change. After that, I should check whether anything still references `providers.DependencyProvider` or `inject.DependencyProvider`, and whether those types can go. A test should confirm the module compiles. It should also pin down, probably by reflection, that these four named fields are declared as `dagger.internal.Provider`.